On the earn-points screen, if the rewarded video fails to load (for example with no network), the button stops working: later taps never ask for the video again, even once the connection is back. A tap after a failed load should retry, so users can still earn points.

The button is driven by estadoVideo. Per its doc comment, a tap reloads only from 5 (rewarded) or -1 (closed) and does nothing in 3 or 4. When loading starts, the state becomes 1. If the load then fails, onRewardedVideoAdFailedToLoad only logs the error code and leaves the state at 1. That state is not one the comment lists for reloading, so further taps do nothing and the button appears dead. The fix is to set estadoVideo to -1 in that callback. Nothing is loading any more, and -1 already means "the next tap reloads". I'd rather reuse -1 than add a separate "failed" state, since the tap logic treats both cases the same. I'll also widen the doc comment so -1 covers both closed and failed to load.

For the test, I'll cut the network, tap, and let the load fail. Then I'll restore the network, tap again, and check that points go from 25 to 35. The total should still be 35 after pressing back.